The favorites screen and the original catalog screen cannot get their view models from dependency injection today. The core module has no definition for either view model, and none for the catalog store the catalog view model needs, so opening either screen fails at resolution time. Both view models should resolve from the core module, with each screen getting its own fresh instance, in the same way as the other per-screen objects there. The catalog store they rely on should be one shared instance. The module's doc comment should describe the new definitions accurately.

The core module currently declares CatalogViewModel2, FavoritesPagingSource, PostShareViewModel and the other catalog pieces, mostly as singles. ShareManager, GoogleAuthManager and ShareDetailViewModel are the only factories. Neither FavoritesViewModel nor CatalogViewModel has a definition. CatalogStore is not declared in this module body either. Any injection of those two view models therefore fails when it resolves. I will add FavoritesViewModel as a factory next to FavoritesPagingSource, and CatalogViewModel as a factory next to CatalogViewModel2. CatalogStore goes beside it as a single, because it is shared state that both the store's users and repeated screen openings should see as one instance.

I am choosing factories for the view models rather than singles, even though most of the module uses singles. Screen state should not survive into the next visit, and the module already treats ShareDetailViewModel this way. For CatalogViewModel's first argument I write get<CatalogStore>() explicitly. I probably do this because the constructor parameter's declared type would not otherwise resolve to the concrete store. That still needs a look against the constructor. The other two arguments, and CatalogStore's own single dependency, are left to plain get(). I need to confirm that each of them is bound somewhere in the started modules. Declaration order inside the module does not matter, since Koin resolves lazily. Before adding CatalogStore, I also need to check that no other module defines it, so that a duplicate definition does not cause an override conflict.

The doc comment needs updating to list FavoritesViewModel and CatalogViewModel among the factories and to note that CatalogStore is declared beside the view model. The explore and search modules are getting their search view models and use cases at the same time, as separate work. A test should start Koin with the real module set and run a module check. It should confirm that resolving each new view model twice gives two distinct instances, and that CatalogStore is the same instance across resolutions.